In the column select dialog, scrolling to load more results after searching brings back items that do not match the search term. Paging past the first page is supposed to keep the active search, so that the list stays limited to matching columns.

Today the search handler clears focus, hides the keyboard and calls getList(true, strSearchKey), so the first page is filtered. The LoadMoreCallBack's onLoadMore, though, calls getList(false) with no keyword. Later pages therefore fall back to whatever getList does when no keyword is given, probably an unfiltered query, and the list becomes a mix. The dialog doesn't remember what was searched, so the load-more path has nothing to pass along.

I'll add a currentKeyword field to the dialog, starting as an empty string. The search handler sets it right before the refreshing getList call, and onLoadMore passes it as getList(false, currentKeyword). I prefer this to reading edtSearch's text at load-more time, because the user could edit the field without submitting, and the next page would then use a term the first page never used. The empty default means that before any search, load-more should act as it does now, as long as getList treats an empty keyword the same as its default. That default still needs checking. A test should search, trigger load more, and confirm that the same keyword reaches the second page's request.